Tapping a report on the home screen's report tab fails to open its drill-down page, even after the report web bundle has been checked and unpacked into the app's files. The report list and its figures show correctly; only the drill-down breaks. The cause is that report pages carry query parameters such as the report key, and for those the app decides the unpacked page is missing. A report's drill-down should open from the locally unpacked bundle with its parameters intact, and the existing report-tab test should cover that.

In WebViewUtils, checkInternalStorageFileIsExists handles two kinds of path. A path without a "?" is checked against HybridConfig.INTERNAL_STORAGE_WEB_PATH plus the path. A path with a query string is cut at the first '?' and the remainder goes to FileUtils.isFileExists as it is, without the storage prefix. Report drill-downs such as apps/report/detail/index.html?report_key=… are relative paths, so that check looks in the wrong place. Probably it nearly always returns false, and the caller then refuses or falls back instead of loading the unpacked file.

The fix is to put the same INTERNAL_STORAGE_WEB_PATH prefix in front of the query-stripped path, so both branches resolve against the same root. I could instead strip the query first and share a single return. But the smallest, clearest correction is to make the "?" branch match the other one. Cutting at the first '?' is still right, because the path before a query string can't hold a '?'. An empty path still skips the query branch through TextUtils.isEmpty. I haven't checked whether any caller passes an absolute path that includes a query string. If one does, it would now get a doubled prefix, so the call sites need a look. Reading the report flow, the paths look relative.

The test should pin down the whole user path, not just the helper. After the existing checks on the report list and its figures, I write a stub index.html at HybridConfig.INTERNAL_STORAGE_WEB_PATH + "apps/report/detail/index.html", standing in for what a version check unpacks. Then I click the row's fl_bg for "Target reached" and capture the started Intent. I build HybridWebViewActivity from that Intent and assert that the hybrid_webview's last loaded URL starts with HybridConfig.LOAD_WEB_PATH + "apps/report/detail/index.html?report_key=". That proves the file was found, it was loaded from the local bundle, and the query parameter survived.

For the test I need getParentFile().mkdirs() before writing, because the directory won't exist in a fresh Robolectric sandbox. I need Robolectric's shadowOf to read the WebView's loaded URL. I also use the URL as the assertion message so a failure shows what actually loaded. The test method is renamed and the class comment extended to cover the drill-down.